The gamification module's view binding classes don't build. QuestionBinding and its sibling bindings for the redeem, history, bet list and game history screens look up layouts and view ids through a resource holder called AppResources, with an Id member. That is not the Android resource class the module generates, so these sources cannot resolve their layout and id constants. Some siblings also import annotation and viewbinding types from bare packages. I want every binding class to compile against the module's real resources and libraries, and to behave exactly as before at runtime, so these screens can ship again.

QuestionBinding follows the usual view binding shape. inflate inflates fragment_question detached from the parent, then adds the root to the parent only when attachToParent is true. bind walks a fixed sequence of child ids inside a labelled missingId block: appBarLayout, btnNext, image, imgBack, loading, radio1 to radio5, radioGroup, textView2, timeRootView, txtCurrentState, txtQuestion and txtTimer. It stores each id in the local id before looking it up, so the first lookup that comes back null breaks out with that id still set. Every one of those constants, and the layout reference, comes from com.cylara.gamification.AppResources, through layout and Id members.

That holder is the problem. Android's build generates a class named R in the module's namespace, with lowercase nested classes such as layout and id. An AppResources type with a capitalised Id member doesn't match that shape. Unless some hand-written class by that name exists and stays in sync, which I'd still need to check for, none of these references resolve. The sibling bindings have the same pattern: RedeemBinding, HistoryBinding, FragmentBetListBinding and FragmentGameHistoryContainerBinding all import AppResources and read AppResources.Id. FragmentBetListBinding and FragmentGameHistoryContainerBinding also import NonNull, Nullable, ViewBinding and ViewBindings from packages named plainly annotation and viewbinding instead of androidx.annotation and androidx.viewbinding. QuestionBinding already imports ViewBinding and ViewBindings from androidx.viewbinding, so for this file the fix is the resource references only.

I could keep the AppResources name and write a small class that forwards to R. I'm not doing that. In a library module the R fields probably aren't compile-time constants, so a forwarding layer adds nothing. It would just be a second table to keep in step with the layouts, and it makes these files the only bindings in the project that don't read R directly. Importing com.cylara.gamification.R and using R.layout.fragment_question and R.id.<name> is the plain fix. It is the form the binding generator itself produces, and every call site changes mechanically.

The swap must leave the runtime behaviour alone. The order of the lookups stays the same, the declared view types stay the same, and the break-out logic doesn't change. So the first missing child, such as the first absent radio id when a layout has fewer answer options, is still the one reported. Several ids, including appBarLayout, imgBack and textView2, appear in more than one layout. R.id is module-wide, so sharing them across bindings is fine. The loading view still has to be a LoadingView from com.cylara.core.ui. A view of another class under that id still throws ClassCastException on assignment rather than the missing-view message. The swap doesn't touch that.

Beyond this file, the other four bindings need the same R swap, and the two with bare-package imports need the androidx prefixes. Other files in the module change too, so I'll search the whole module for any remaining AppResources reference or bare annotation or viewbinding import before calling it done.

The first check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and assert that every public field is non-null and that getRoot returns the inflated root. A second test should bind a layout missing one radio button and confirm the failure names that radio's id, which pins down the check order. A third should call inflate with attachToParent true and a real parent, and confirm the root ends up as that parent's child.